The ManagerLib Cordova plugin has small leftovers that make it harder to read. There is an unused CallbackContext field. onLogin turns isAuth into a string that is only used when authentication succeeds. The logout handler assigns callbackContext twice in a row. The plugin should behave exactly as it does now, with none of this clutter, so maintainers are not misled about what is used or why.

In ManagerLib, the `temp` field is declared next to `callbackContext`, and I believe nothing reads or writes it. That still needs a check across the class before I delete it. onLogin builds `tIsAuth` from `String.valueOf(isAuth)` before it branches, but only the `if(isAuth)` branch uses it. Concatenating `isAuth` directly gives the same "isAuth:true" text, so the local can go. The comment moves onto the line that builds `res`, since that is what it describes. In the logout path, `this.callbackContext = callbackContext;` appears twice in a row. The second copy does nothing, and I keep one together with the comment explaining that logout takes over the single callback slot.

I am not changing behaviour. That includes how logout replaces a pending login or password callback, even though that may deserve its own look later. A test should pin down two things. The successful-login message text stays exactly the same. A logout still yields a NO_RESULT with keepCallback set, on the context that was most recently registered.